The screen for adding a medical report, like several sibling screens, is hard to read and maintain. Its imports and calls use short, unclear names: a nullability annotation called h0, a request-body type c0 with factories c and d, a media-type helper x.d, and API calls named y and B. Nobody can tell at a glance what is being built or which endpoint is hit. I want this screen to use the real library types and descriptive API method names, matching the neighbouring screens. Picture upload and report submission must behave exactly as they do today.

Today AddReportActivity collects the chosen pictures from AddPicBlock. For each one it builds a part with c0.c(x.d("multipart/form-data"), file), keyed as "files[]\"; filename=\"" plus the file name. It adds every SignedRequest parameter as a c0.d(x.d("text/plain"), value) part. It sends the whole map through ApiClient.getApi().y(...). On success it posts the returned "pics" through ApiClient.getApi().B(...). The code works, but the names hide what it does. h0 is only a nullability annotation on initContent and onActivityResult. c0 and x are the request-body and media-type types from the HTTP client. The API method names say nothing about the endpoints.

I will make this a pure rename. The annotation becomes androidx.annotation.Nullable. c0 becomes okhttp3.RequestBody, and the c and d factories both become RequestBody.create. x.d becomes MediaType.parse. The two calls become uploadMulti and addMedicalReport. I am not rewriting the upload, for example as a MultipartBody builder or with a different part-key scheme, because the server relies on the current part names. AddMedicineActivity uses the same key form, and AboutActivity and AddFoodActivity get the same treatment, so the screens stay consistent. The map's generic type changes to Map<String, RequestBody>. That has to match the parameter type of the API interface method, so the interface has to declare uploadMulti and addMedicalReport with matching signatures. I still need to check it and every other caller of the old y and B names.

The argument order in RequestBody.create matters. The media type comes first, then the File or String, just as in the old calls. That way each file is still sent as multipart/form-data and each signed field as text/plain. The selectList null check, the loading indicator, the showError paths that still add the record locally, and the "pics" parameter all stay as they are. The part-key string stays unchanged too, including how two files with the same name behave.

A test should pin the outgoing request. There should be one files[] part per distinct file name, with the filename attribute and a multipart/form-data type. Every SignedRequest key should appear as a text/plain part. After a successful upload, the report call should carry the returned pics. Nullable arguments to onActivityResult should still reach picBlock.onPickResult unchanged.